The nearby-stops overlay's sensor listener reads the overlay's position and source-label fields under vague names that no longer match the overlay. It should read the renamed fields so the project builds, with accuracy text and stop bearings behaving exactly as before.

Right now the listener checks overlay.location for null before touching the text and bearings. While no fix exists, only the sensor vectors update. Once a fix exists, it builds the accuracy text from overlay.prefix and the int-truncated accuracy of overlay.location. It then recomputes the bearing for every item from that location and hands the items to the global vars. The overlay's fields are probably being renamed to lastLocation and locationSource. That matches the lastLocation naming ActLocalizationBottom uses for the last position the licence check let through, and says what the prefix really is: where the fix came from. I still need to check that the renames in OverlayNaheHst land in the same change.

I am only switching the field names, not adding accessors. The listener already reaches into the overlay directly, and the behaviour must stay the same. That means keeping the same null gate, the same accuracy text (its encoded parts untouched), and the same bearing recomputation on every sensor event. I also need to search for any other reader of the old names. A test should pin down two things: with no fix, the accuracy view stays untouched; with a fix, the view shows the source label and the truncated accuracy, and each item's bearing is computed from the stored fix.